The C-FIND response code in the query/retrieve service wraps values in `(int)` casts that are already ints. The same kind of noise appears elsewhere in the DICOM code. We want it cleaned up so the code reads plainly. The encoded responses must come out byte-for-byte the same.

In `sendQueryResponse` every value put into the command set after `AffectedSOPClassUID` goes through an `(int)` cast. These values are the `CommandField` literal 0x8020, `messageId`, the `DataSetType` ternary of two int literals, the `status` parameter and `calculateLength()`. The literal, the ternary and `status` are plainly int already, so those casts do nothing. For `messageId` and `calculateLength()` I still need to confirm the declared types are int. `DataSet.put` is probably overloaded. If either value were a short or long, dropping the cast could quietly pick a different overload and change how `MessageIDBeingRespondedTo` or `CommandGroupLength` is stored. That check decides whether each cast goes.

This is part of a wider tidy-up. It also drops `(Object)` casts before `put`, dead local aliases, and an index loop that a for-each loop can replace. It swaps the literal "javax_imageio_1.0" for `IIOMetadataFormatImpl.standardMetadataFormatName`. None of this should change behaviour, so I leave the rest of the method alone, including `applyDefaults` and the send call. A test should build a C-FIND response with and without a data set and check the encoded command bytes against a known encoding. That pins the `DataSetType` values 0x0101 and 0x0102, the status and the group length.